The channel list adapter's getView casts every ViewFinder.find result to its widget type, even though the cast is probably redundant. This clutters the code and draws lint warnings. The lookups should read cleanly, with the same views found and the same behaviour.

Today getView inflates product_left_fragment_item when no recycled view is passed in. It then looks up item_rl, channel_img and channel_title through ViewFinder.find, casting each result to RelativeLayout, ImageView and TextView. Those casts only make sense if find returns a plain View. The same cleanup is going into the other adapters. SocialBindAdapter and OpinionListAdapter call ViewFinder.find on views the same way, and the stock content activities drop a (View) cast on findViewById, which already returns View. So find probably infers its return type from the assignment target, and the explicit casts add nothing.

I am only dropping the casts. The variable types, the ids and the lookup order all stay as they are. The inferred cast still happens at runtime, so a wrong id or widget type fails the same way as before. There is nothing new to test. It is enough that the adapter compiles and still binds the title and image for new and recycled rows.